TimelineCallback, the class that turns timeline scroll and tap events into seeks on the native player, still uses the older package and type names: clips.Clip, editing.EditorUtils and timeline.TimelineView with its TimelineViewListener. The rest of the editor has moved to app.editor.text, util.EditorUtils and app.trackcontrol.WaveView, so this class no longer lines up with the view that drives it. It should be brought onto the current names, with the same seek and scroll behaviour, so that the timeline surface can hand it events again.

Right now TimelineCallback implements TimelineView.TimelineViewListener and imports Clip, EditorUtils and TimelineView from packages that the surrounding code has left. WaveView already imports com.velnorel.videoelements.TimelineCallback, casts its callback to it and reaches its trackEditor field, so its listener interface has to be WaveView.WaveCallbacks. It also uses different names for the shared state. The playhead lives in EditorUtils.currentFrame, not playheadPosition. The activity's play flag is VEEditorActivity.isPlaying, not playing. The elapsed-time refresh is updateElapsedTime, not refreshPlayhead. I would rather follow those names than add shims or aliases, since the other classes have already settled on them.

The logic should not change. After a scroll ends, the callback seeks to the current frame with mode 2 unless seekPending is set, and it clears the flag either way. On a tap-seek it first pauses playback through the play button if needed. It then works out the frame from the width, the offset and pixelsPerFrame, and clamps results of 0 or less to 1. The frame is written to EditorUtils.currentFrame, seekTo runs with mode 1, elapsed time updates without animation, and the track editor scrolls to the position. I keep the cast to VEEditorActivity.EditorListener and the listener.activity access as they are.

I should check that WaveCallbacks declares the same method signatures that this class overrides, and that util.EditorUtils.currentFrame has a type that still works with the int cast. A test should cover the clamp-to-1 case, the skip when seekPending is set, and the pause before seeking while playing.